Several local variables in the checkout service have misspelled names: the amount-calculation step in the price calculation is called "caculateAmount", and the set of cart item IDs collected during post-checkout cleanup is called "carItemIds". These typos make the reactive pipelines harder to read and search. They should be spelled correctly, with behavior left exactly as it is.

In the checkout service, the price calculation builds a Mono.fromRunnable that totals the sale subtotals from the item details, and it chains that after the shipping-fee list with then(...). The variable holding it is misspelled "caculateAmount". In the cleanup path, when the checkout source is CART, the code collects the non-null, positive cart item IDs into a set, returns empty when that set is empty, and otherwise logs and deletes them through cartItemRepository.deleteAllById. That set is named "carItemIds", which reads like it relates to cars rather than the cart. Both are purely local names. Renaming them to calculateAmount and cartItemIds changes no semantics, so the filtering, the empty check and the ordering of the pipeline all stay the same.

The log message text "Cleaning up cart items with ids: {}" is already correct and stays untouched. I am making the same kind of fix in the fulfillment service (reserverItems) and the shipping profile service (preformAdd/Remove/Update) so the typo cleanup is consistent. No test needs to change, since these names never leave their method scope. Existing checkout tests passing unchanged is the only thing to confirm.